Screens communicate over EventBus using bare integer flags, such as the 100002 that ReportDetailActivity posts after a report changes. These numbers are opaque and easy to mistype, and a wrong one silently breaks refreshes between screens. Each flag should be referred to by a meaningful, shared name.

Right now ReportDetailActivity posts EventEntity(100002, null) on the default EventBus to tell other screens the report changed. DeviceDetailActivity listens for that same number, next to 100003 and 200002, and reloads the device detail when it sees it. The two sides agree only because the same literal is typed in both places. A typo on either side compiles fine and just stops the refresh. The same pattern repeats for 20015, 90001, 90007, 90008, 300006, 330001, 13 and 14 in other screens.

I'll define named constants in EventFlag in the sdk event package and replace the literals at both the posting and the receiving sites. For this screen the constant is EventFlag.REFRESH_REPORT_RECORD. I'm choosing constants over a new enum or sealed type because EventEntity and every subscriber compare against an int today. Constants keep the wire values identical and need no changes to subscribers. Each constant must keep its current numeric value, or existing listeners stop matching. A simple test should assert those values, for example REFRESH_REPORT_RECORD equals 100002.